The point-and-figure series reads its box size through a getter called getCode(). That name says nothing about what the value is. In ChartDataSeries and its subclasses, the value feeds tick-size fallback, the data request, bar building, reversal checks and the max-value padding, so it is easy to misread or misuse. I want every place that means "box size" to say so in its name, consistently across the chart code and the new-chart dialog. The behaviour must stay exactly the same: same values, same request arguments, same bar layout.

Today ChartDataSeries calls source.getCode() in several places, and each time the value is the box size. In the setup path it stands in for the tick size when ContractFactory finds no contract. It is passed to requestPFData next to source.resolve(). buildBar uses it as the size. updateBar uses it as bs together with n from resolve(). It is read again when a new bar is opened from the open price. updateMinMax adds it to the max, so 105 with box size 5 becomes 110. The comments already call it the box size, and the generic getCode() name clashes with unrelated getCode() calls such as QuoteColumn's column index. That makes searching and reasoning harder.

I'm renaming the accessor on the series type to getBoxSize() and updating every caller. I'm doing a rename rather than adding a wrapper next to getCode(). Keeping both names would leave two ways to read one field and would not fix the ambiguity. The same pass touches ExcelDataChart, where getCode() appears in the setup code and in isMatch's half-box tolerance, and NewPFChartDialog, which seeds its default from spec.getCode(). The companion files also switch other accessors: getSymbol and getContractName become getName, and getSeries becomes getChartSeries. Whatever still calls the old names, including overrides, has to move with them or the build breaks.

This is a pure rename, so nothing about edge cases changes. A NaN or zero box size behaves exactly as before. Tests should pin down that updateMinMax still adds exactly one box size. They should also check that requestPFData receives the same box size and resolve values, and that the tick size still falls back to the box size when no contract is found.